After each answer, the saved session statistics do not match what the quiz shows. The correct count never reaches the correctAnswers column, and the wrong count is stored as correct answers. Stored results should record exactly the correct and wrong counts shown to the user.

Right now the click handler grades the question and bumps correctCount or wrongCount. It copies those values into resultsState.correctCount and resultsState.wrongCount, then calls update. The inherited fields of SessionState are misnamed, though. update writes wrongCount to the correctAnswers column and skippedCount to wrongAnswers, and it does not write totalQuestions at all. So the copied correct count is never stored, the wrong count appears as correct answers, and wrongAnswers comes from skippedCount, which this handler never sets. I could just assign into wrongCount and skippedCount here. That would hide the bug behind the same confusing mapping. Instead I'm renaming the SessionState fields after their columns (correctAnswers, wrongAnswers, totalQuestions, startDate, endDate, isFinished, categoryCode, id) and fixing every save and update that reads them.

While I'm in here, the answer views become answerALayout through answerCLayout, matching the answerALetter labels used by the reset listener. The activity's field declarations probably need the same rename. A test should answer a question and check that the updated row's correctAnswers and wrongAnswers equal the activity counters. It should also check that totalQuestions keeps its inserted value, and that update still finds the row through id after save.